Code paths that open the simple editor record the output size and aspect ratio under different static fields on Fragment_SimpleEdit. Some use a video set, some a resolution set, and template scaling reads a screen ratio. The editor can therefore read a size that no caller set. Every caller should write to, and read from, one shared set of values.

Right now this helper calls setResolution(1280,720) on VideoSettingController. It copies that width and height into Fragment_SimpleEdit.videoWidth and videoHeight, divides them into videoRatio, and then calls rebuildTimeline. Other entry points copy the same values into resolutionWidth, resolutionHeight and resolutionRatio. The packaging template compares clip aspect against screenRatio. So which fields hold current values depends on how the user got into the editor. The fix I want is one set of fields for width, height and aspect, with every writer and reader moved onto it. Keeping several aliases in sync would be the alternative, and it is more fragile. Here I only retarget the three assignments and keep their order, so the values are set after setResolution and before the timeline rebuild.

Every other writer and reader has to move too: the record detail, cover select, multi-joint, select-res, template converter and packaging template paths. Any field that nothing uses any more should probably be deleted so it can't go stale. The division is unchanged. As the comment warns, it truncates if the fields are int, so their types still need a look. A test should open the editor from each path and check that the stored width and height match the VideoSettingController resolution.